When AMDOCS answers a change-master-PIN request with a non-success code, the client still tells the caller it succeeded. It passes along whatever objectResponse came back, with no message. Callers then treat a rejected PIN change as done. We want a failure reported whenever the reply's code is not the success code, with the service's message attached.

Right now WSchangeMasterPINMobileAMDOCSsync parses the returned JSON into ChangeMasterPINMobileAMDOCSVO. It then calls changeMasterPINMobileAMDOCSResponse(true, change.getObjectResponse(), ""). So success means only that the JSON parsed, and the reply's code is never read. The sibling AMDOCS clients have the same problem: get questions, validate questions, and validate PIN with lock. I'm fixing all of them the same way.

I compare change.getCode() to the shared success constant in EcommerceConstants ("00"), which needs a new import. I use the constant rather than a literal so all four clients share one definition. On a match I keep the current true call. Otherwise I report false with a null object and change.getMessageCode(), so the caller sees the service's own reason.

If the code is missing, getCode() returns null and the equals call on it throws. The existing catch handles that and sends a generic failure, which is acceptable, though I'd prefer to confirm that is the intended behaviour. Tests should cover three cases: "00" returns true with the object, any other code returns false with the message, and a missing code goes through the catch.